The inbox wrapper screen calls fragment, lifecycle, back-press and action bar members through short names whose meaning is unclear (T0, b(), j(), o(), s(), r0, b1, e(), k(), A()). Nobody can tell at a glance what the code does, and it probably does not build against the libraries we compile with. The navigator overrides also declare non-null String parameters that probably do not match the interface. I want the screen to use the real, readable members and matching signatures, with no change in behaviour: queued child transactions, back handling, action bar visibility and conversation navigation must all work exactly as now.

The wrapper keeps a queue of child transactions, pendingChildTransactions. commitChildTransaction commits at once when the child manager's state is not saved and the lifecycle is at least STARTED. Otherwise it queues the builder, and flushPendingChildTransaction drains the queue oldest first under the same conditions. Every one of those checks and calls goes through an unclear short name: T0() on the child manager, b() on lifecycle, j() on the built transaction, o() and s() for starting a transaction and putting a fragment in the container. The back callback uses r0(), b1() and e(), and onResume and onActivityResult toggle the action bar with k() and A(). These cannot be read, and they are probably not the members our libraries expose.

I work out each name from how it is used. T0() is the guard against committing after state loss, so it is isStateSaved, and b() yields something with isAtLeast, so it is currentState. j() ends a transaction chain, so it is commit(). o() begins a chain that s(container, fragment) fills, so those are beginTransaction() and replace(). r0() is compared with > 0 before b1(), so those are backStackEntryCount and popBackStack(). e() on the dispatcher re-dispatches after remove(), so it is onBackPressed(). On the action bar, k() runs on the logged-in path and A() on the logged-out path that shows the no-messages view, so they are hide() and show(). I keep every condition and its order exactly as it is, so the queue semantics do not move. That includes the re-check inside the while loop after every commit.

I could wrap these calls in local helpers or suppress the compile errors. That would only add another layer between the reader and the framework API. Calling the public members directly is the smallest change and the easiest one to review.

The navigator is set through Satellite.setSatelliteConfig(...). I switch to property assignment on satelliteConfig, which is probably how the property is exposed to Kotlin. Its callbacks currently take non-null String parameters. The RenterHubNavigator interface probably declares them nullable, so the overrides would not match. I make listingAlias, conversationId, url and applicationId nullable. That means SatelliteConversationComposeFragment.newInstance must accept a nullable conversationId. It only calls putString, which takes null, so that changes with it. openHomeDetailsPage now passes a possibly null url into openFullViewWithListingUrl, and that still needs a look to confirm it tolerates null. The logging overrides only interpolate the values, so null is harmless there. onCreateView's declared return type widens from FrameLayout? to View? to match the base signature, and it still returns binding?.root. The same cleanup probably belongs in the onboarding fragments and the search location callback, which use similar short-name transaction calls or loose signatures.

On edge cases: a replace queued while stopped must still commit oldest first on resume, so that the last queued screen wins. The logged-out branch still clears the queue before showing the action bar. On back press, when the back stack has entries but state is saved, the code must fall through to removing the callback and re-dispatching rather than popping.

Tests should pin these down. A transaction requested after onSaveInstanceState is queued, and it is committed in order by onResume. Back with a conversation on the stack pops to the inbox, and back with an empty stack leaves the wrapper without looping. The action bar is hidden when logged in and shown with the no-messages view when logged out. openConversationPage with a null id still opens the conversation fragment with a null id argument.